Several Robolectric test classes copy the same small helpers: writing a fake JPEG where the camera would save its picture, reading a row's text, and finding list rows. The copies drift apart and make the tests noisy. Move them into the shared test base so every test uses one version.

In CheckInAndTrackTest, the camera step builds a File from the activity's external pictures directory and the last path segment of the EXTRA_OUTPUT Uri. It then opens a FileOutputStream and writes a few bytes that begin with the JPEG marker 0xFF 0xD8. ShortVideoTest has the same block, and the project and device helper bases each keep their own versions of row lookup and text reading. I am moving these into common helpers: photo(File), data(list), dataRow(list, i) and text(view, id). I will then call them everywhere instead of picking one subclass to be the home. Probably the best place is the shared base class, since these tests extend CoreTestBase. That still needs a look.

In this file, the File construction stays at the call site, and the FileOutputStream import goes away. The test should still show the same behaviour after the result arrives: the camera activity finishes, and the photo list ends up with exactly one entry.